Chat links whose "target_type" query value is exactly "stock" open a separate stock-detail chat dialog. That dialog is being retired, so these links should open in the generic chat web dialog instead. Chat must keep working for stock links without relying on the retired dialog.

Today `GlobalCommentServiceImpl` parses the URL. When `getQueryParameter("target_type")` equals exactly "stock", it builds a `ChatGptStockDetailWebDialog` and hands it a bundle with the "url" argument. Any other value, or none, goes to the generic chat dialog. I want the stock branch to build a `ChatGptWebDialog` with the same "url" bundle, and I'll drop the now-unused import. I'm keeping the branch and the existing variable name instead of collapsing it into the generic path. That keeps the change small and leaves a clear spot for any stock-specific handling later. `ChatGptWebDialog` probably reads "url" from its arguments the same way the removed dialog did, but I still need to check that, and also whether it expects any other arguments.

Other references to `ChatGptStockDetailWebDialog` across the project still need a look, including `ChatWebViewCache`. Only after that can the class be deleted or kept. A test should pin down that a URL with target_type=stock opens a `ChatGptWebDialog` whose "url" argument is the full URL. It should also check that values like "Stock" or a missing parameter still take the generic path.